The enemy behavior classes name their shared collaborators in misleading ways. The Monster sprite is called `world`, the Engine is called `sprite`, the Scene is called `entity`, and the VertexBufferObjectManager is called `textureRegion`. This affects the base class, the factory and every subclass. In PatrolShootBehavior it makes lines like `sprite.registerUpdateHandler` or `entity.attachChild(bulletSprite)` read as if they do something else. Anyone maintaining or adding enemy types has to keep mapping the names back to their real types. The names should say what each object is. Behavior must not change at all.

The EnemyBehavior base class holds final fields typed Monster, Engine, Scene and VertexBufferObjectManager. They are named `world`, `sprite`, `entity` and `textureRegion`. The subclasses, including PatrolShootBehavior, and EnemyFactory.create pass them along under the same names. Inside PatrolShootBehavior the mismatch is at its worst. It passes `textureRegion` as the VBO manager when building the fireball AnimatedSprite, attaches the bullet to `entity`, and registers the three-second removal TimerHandler on `sprite`. The faceOffset javadoc also talks about "half of world.getWidth()" when it means the monster's width. Nothing is functionally wrong; the code just lies about itself.

I'm renaming by role: `monsterSprite`, `engine`, `scene` and `vertexBufferObjectManager`. The types already show which name belongs where. Calling the Monster `monsterSprite` keeps it apart from `bulletSprite`, which this class creates locally. I considered smaller moves, such as only fixing the constructor parameter names while keeping the fields, or adding local aliases in PatrolShootBehavior. But the fields are package-private, and the subclasses read them directly as `world.moveRight()`, `sprite.registerUpdateHandler(...)` and so on. So the wrong names leak everywhere, and the only clean fix is to rename fields and parameters together across the hierarchy.

Since the fields live in EnemyBehavior, the rename has to land in several places at once. That means the base class fields, constructor and assignments, and EnemyFactory.create's signature plus each branch that builds a behavior. It also means PatrolBehavior's and PatrolJumpBehavior's constructors and their moveRight/moveLeft calls, and PatrolShootBehavior. The factory also builds ShooterAi and ChasingWalkerAi. Their constructors and any field use probably need the same treatment, and I still need to look at those classes so nothing keeps referring to `world` or `sprite`. Other code that reads these package-private fields directly would break at compile time, which is a useful safety net.

In PatrolShootBehavior specifically, there are several pieces to update. The constructor parameters and the super call change. faceOffset shifts the bullet position left by half of `monsterSprite.getWidth()` when facing left, and its comment is updated to match. The update loop calls `monsterSprite.moveRight()` and `moveLeft()` on a nonzero horizontal velocity. The shooting path passes `vertexBufferObjectManager` into the AnimatedSprite and attaches the bullet with `scene.attachChild`. The timer that destroys the bullet after 3 seconds is registered with `engine.registerUpdateHandler`.

The one risk in a pure rename is argument order. The factory and the super calls are positional, and four of the parameters are AndEngine types that a careless swap could still pass incorrectly if types happened to line up. Here the types are all distinct except `body` and `target`, which are both Body, so the compiler would reject a swap of any other two. I'll still keep the order exactly as it is now: monster, body, target, physicsWorld, engine, scene, VBO manager, bodies. Callers of EnemyFactory.create are unaffected, because only parameter names change, not types or positions.

Nothing observable should change, so a test should pin down that behavior stays the same. Creating each EnemyType through the factory should still give the matching behavior class. A patrol-shoot enemy should still fire a bullet that gets attached to the scene, has its body appended to `bodies`, and is registered with the engine's update handlers. A left-facing shot should still be offset by half the monster's width. Mostly, though, a clean compile across the whole project is the key check.